Pulling to refresh on the alerts list in JBFragment reloads from the platform that was set when the view was created. If the platform has since changed, for example through a platform broadcast, the refresh still fetches the old platform's alerts, so the user sees stale or wrong data. A pull should reload the platform that is currently stored.

Right now onCreateView reads WFUtil.getPlatform once into a final local, platform, and uses it for the first load. The OnRefreshListener closes over that same local, so every onRefresh calls loadData with the value captured at creation. The comment even says so. Once the stored platform changes, say to ns after a broadcast, a later pull still requests the old path. That is the bug.

The simplest fix is to read WFUtil.getPlatform(getContext()) again inside onRefresh. I don't want to make the local mutable or keep a field in sync with the broadcast. The stored value is already the source of truth, and reading it at pull time can't drift from it. The initial loadData keeps using the local, and I'll reword the comment. getContext() is called inside the callback, so it probably only matters if a refresh fires while the fragment is detached. The test should check that after a broadcast to ns and a pull, the last request path is /swi/alerts rather than /pc/alerts.